The generated binding classes, including the account summary binding, refer to data binding types and methods by short names that are hard to read, such as f_2, v, z and x. They need to use the data binding library's real public types and method names so they compile against it and read like normal binding code. The behaviour of each binding must stay the same.

Today AccountSummaryBinding2 takes its binding component as androidx.databinding.f_2. It maps its views through ViewDataBinding.v with two slots and VIEW_IDS, and asks for a rebind through z(). It also overrides x(int localFieldId, int fieldId, Object object), which always returns false. What these short names mean is unclear. I want them to match the library: DataBindingComponent (imported at the top), mapBindings, requestRebind and onFieldChange. The catch is onFieldChange. Its parameters run as localFieldId, then the Object, then fieldId, so I reorder the override's parameters rather than just renaming it. If I keep the old order, the override probably fails to compile against the base method. Here the body ignores every argument, so the order has no effect on behaviour.

Sibling bindings have the same problem: the account list, help opportunities, card item and contribution details bindings. Contribution details also uses p_2 where ObservableField belongs, and D where updateRegistration belongs. All of them need the same renaming, and other bindings still need a look. A test should check that each binding still inflates, maps the expected view slots and rebinds once its dirty flags are set.